Using the Cloud Chaser twice quickly, before the first use has taken it away, duplicates the item. Only one is taken from the inventory, but each use gives one back after about five seconds, so the player ends up with an extra. Each use should return exactly what it actually took, so the item cannot be farmed.

Right now each right-click queues work for 5 ticks later. That work removes one Cloud Chaser from the inventory and crafting grid through `m_36022_`, then queues a second task for 100 ticks later. The second task always gives back a stack of size 1 via `ItemHandlerHelper.giveItemToPlayer`. If a player holding a single Cloud Chaser uses it twice before the 5-tick removal runs, the first removal takes the item and the second finds nothing. Both still give one back, so the player gains a copy. The cause is that the return ignores what the removal actually did.

`m_36022_` returns how many items it cleared, so I keep that count. I copy it into a variable that the inner lambda can capture and set the returned stack's count to it. When the entity is not a player, the count stays 0. A zero-count stack is probably treated as empty by the helper, but I should check that it does nothing harmful. I prefer this to blocking a second use with a cooldown flag, because it fixes the accounting wherever the duplicate comes from. The test should use the item twice, tick 110, and count exactly one Cloud Chaser across the inventory.